Content module rows in the recycler list sometimes report the wrong position. The position handed to the item config is the one fixed when the holder was created, so recycled rows carry stale positions. Each bind should pass the position of the row currently bound.

Right now ContentViewHolder keeps a position field that, according to its class comment, is fixed when the holder is created. bind() then passes that value into ItemViewConfig through setPosition on every bind. RecyclerView reuses holders for different rows, so after scrolling, a recycled holder still passes its original position. Anything downstream that relies on the config's position, such as click callbacks or styling, probably acts on the wrong row.

The smallest fix is to refresh the field at the start of bind() from getLayoutPosition(), so setPosition always gets the row being bound. I keep the field and update the class comment to match, rather than changing the bind signature or the adapter, which stay as they are. getLayoutPosition can be NO_POSITION if it is read while the holder is detached. Whether bind() is always called from onBindViewHolder, where the position is valid, still needs a look in the adapter. A test should scroll past the first screen, trigger an action on a recycled row, and assert that the config reports that row's index.